When a score is submitted, the game opens an HTTP connection to the score server and never closes it, whether the server answers or the request fails. Each submission should release its connection once done, so repeated submissions don't pile up open network resources on the handset.

Right now run() in ScoreSubmitForm declares the HttpConnection as a final local inside the try block, opens it with Connector.open, and reads getResponseCode just to log it. On either path, normal completion or the catch that switches back to game.gameScreen and appends "Connection Failed", nothing closes the connection. The socket therefore stays open until the platform reclaims it, if it ever does.

I want the close to happen regardless of outcome, so I'll hoist the variable above the try, initialised to null, and close it in a finally. That covers the failure path too. A failure can come before Connector.open returns, leaving the connection null. That's why I reuse NetworkScreen.closeConnection rather than calling close inline. I still need to confirm it tolerates null and swallows the IOException from close. A test should stand up a local proxy, answer the request with a 200, and assert that the game's side of the socket reaches end of stream. It should also check that the game returns to gameScreen.